In the hotel detail screen's location request code, `TextUtils` is called by its fully qualified `android.text` name inline. That reads inconsistently with the other Android classes, which are imported at the top. Import it like the rest so the call site is shorter and matches the file's style, with no change in behaviour.

While building the location request, the code reads the saved map "Sp_Location" from `SharedPreferencesUtils`. It decides `located` by checking whether the "latitude" entry is non-empty, and it does that check through a fully qualified `android.text.TextUtils.isEmpty`. Every other framework class at the top of the file (`Intent`, `Location`, `Uri`, `Log`, `View`) comes in through an import. The inline qualified name is the odd one out and clutters an already dense line.

I'll add an import for `android.text.TextUtils` next to the other Android imports and call `TextUtils.isEmpty` directly. Nothing in the logic moves. The check still looks only at "latitude", and it still picks between the stored longitude/latitude and the hotel's own coordinates in the same way. I should make sure no other class named `TextUtils` is already imported into this file, since that would make the short name ambiguous. Because the behaviour is identical, this needs no new test. A successful compile and the existing checks around the location request are enough.